The shared lambda class that dispatches on a branch number, and the composable content classes around it, are written against function interfaces and a unit singleton whose names are unclear, with single-letter method names. Reading any branch means remembering which opaque name takes no arguments, one or two, and which singleton means "no result". I want these interfaces, their call methods and the unit value to carry names that state their arity and purpose, used the same way across the project, so callbacks read plainly. Behaviour must not change: every branch still returns the same singleton and propagates exceptions as before.

StateLambda implements the one-argument interface c21 and does its work in l(Object), a switch over branch numbers from 0 through 27 and at least one case after 27, plus a default. Each branch casts first, second and third back to the types its constructor stored. Most branches end with return sr3.a, the shared no-result value. The branch-22 constructor takes a c21, an ei2 and a z52, and case 22 reads them back in the same slots. Callbacks held in the slots are typed c21 (one argument), g21 (two arguments) or r11 (no argument). Case 10, for example, holds a c21, a g21 and a c21. Case 18 holds an r11 onComplete, which it attaches to the launched animation job.

None of this is wrong, but it is hard to follow. Nothing in c21, g21, r11 or sr3 says how many arguments a callback takes or that sr3.a is the unit result. The method names l and i only add to that. The same names also fill the other content classes, such as AuthorSheetContent, AppListContent and CommentSheetContent, so a rename of the declarations alone would not be enough. Every use has to move with them or the project stops compiling.

I will rename by arity: Function0 for r11, Function1 for c21, Function2 for g21, and Unit for sr3, keeping its field a. The interface method becomes invoke, so StateLambda overrides invoke(Object), and the two-argument content classes override invoke(Object, Object). The other option the code suggests is to add well-named wrapper interfaces next to the opaque ones. That would leave two names for every callback shape and need adapters wherever they meet. A straight rename is cheaper and leaves one vocabulary.

The casts inside the switch must track the rename exactly: in cases 1, 10, 11, 16, 17, 21, 22, 24 and 26, in the Function0 cast in case 18, and in the local unit variable in handleKeyCommand and case 9. A missed cast would still compile if it named a type that still existed, but it would fail at run time. Since every branch runs inside the try that rethrows the original exception, a bad cast would surface as a ClassCastException to the caller. Some call sites still invoke .l on a Function1, in cases 1, 22 and 26. I still need to check whether Function1 keeps an l method or whether those calls must change to invoke. If l disappears they will not compile.

The other files that implement or call these interfaces must move in the same step. That covers the content classes' fields and constructors, the casts in CommentSheetContent to Function1 and Function0, and any helper that builds a StateLambda. I probably also need to search for remaining references to c21, g21, r11 and sr3 outside the files I touch, including code that calls i on a two-argument function. Nothing should be added or removed in the switch logic itself; the change is in names only.

A test should check that behaviour did not change. It should build StateLambda through the branch-22 constructor with a recording Function1 and confirm that invoke passes true exactly when the new scale is above 1 and returns Unit.a. It should also run a branch with a wrongly typed argument and check that the ClassCastException comes through unwrapped. Finally, a compile of the whole project with no references to the old names left is the main proof that the rename is complete.